The eraser settings bar (PenClearSettingView) declares its three callbacks, for eraser width change, undo and clear all, with types spelled `PenClearSettingView$...`. That form is unclear and awkward in source, and callers cannot implement or name these listeners in the normal way. Callers should be able to write `PenClearSettingView.EraserWidthChangeListener`, `PenClearSettingView.UndoClickListener` and `PenClearSettingView.ClearAllClickListener` and pass them to the existing setters, so the editor can wire the eraser bar cleanly. PenSettingView's width and colour listeners have the same problem.

Right now PenClearSettingView keeps three listener fields, and each of its setters (`setEraserWidthChangeListener`, `setUndoClickListener`, `setClearAllClickListener`) takes a type named with a dollar sign. It is unclear where those types are meant to live. No ordinary source reference in this class resolves to them, and nobody using the view can write them naturally. The clean fix is to declare the three callbacks as public member interfaces of the view itself. Then the fields and setters can name them plainly, and outside code reaches them as `PenClearSettingView.X`.

The shapes come from how the view uses them. `EraserWidthChangeListener` gets `onWidthChange(int width)`, which receives a value from `widths` (for example 30 for the middle button). `UndoClickListener` and `ClearAllClickListener` each get a no-argument `onClick()`. I could split them into separate top-level files, the way the save dialog's button listeners are their own classes. But these callbacks only make sense together with this one view, so nesting them keeps the API together and matches the setters. PenSettingView gets the same treatment for `PenWidthChangeListener` (`onWidthChange`, a value from `PEN_W` or `TEXTSIZE` depending on bar type) and `PenColorChangeListener` (`onColorChange`, a full-alpha ARGB value from `colors`).

Every caller that implements or passes these listeners still needs a look, because they must now refer to the nested names. The code in this class that invokes the listeners must match the new method signatures. A test should pin down that a caller can implement each nested interface and register it through its setter. Tapping a width button should deliver the matching value from `widths`, and the undo and clear buttons should each fire `onClick()` once. I also want to check what happens when no listener has been set.